Snapshot observers and callbacks in this package are typed with a local single-parameter callback interface and a local unit value. Because of this they do not interoperate with Kotlin code, which expects the standard Kotlin function type and unit. Callers have to adapt between the two. The callbacks should use the standard Kotlin types directly.

RangeFiller implements SingleParamCallback. It fetches the current StateSnapshot's read observer as a SingleParamCallback and passes it to restoreNonObservable. Snapshot.getReadObserver, and probably everything else in the snapshot chain, is being retyped to Kotlin's Function1 with Unit. RangeFiller has to follow in both places: the class it implements and the local readObserver variable. If it keeps the old interface, it stops matching restoreNonObservable's parameter and whatever invokes it as a Function1. I'll use kotlin.jvm.functions.Function1 rather than a thin adapter, since an adapter would keep two parallel callback types alive.

I'll also import kotlin.Unit. Any return of the old UnitValue.UNIT should become Unit.INSTANCE, the way SnapshotObserverCallback does it. The filling logic stays as it is, including the documented fallback where a count of -1 adds two entries, for example 5 and 6 from startIndex 5. A test should pin exactly that, and check that RangeFiller is accepted wherever a Function1 is expected. The remaining users of SingleParamCallback and UnitValue still need a look.